The experiment factories (booleanExperimentOf, integerExperimentOf, stringListExperimentOf and their siblings) take a named default argument that reads too much like a generic fallback. The name should say that this is the experiment's default variant, and every config class should use the same wording. The video-calling switches in TmgVideoCallingConfig pass their defaults by the old name, so they need to follow. Every switch must keep exactly the default it has today, including the few that default to ON or to a non-zero value.

Today the companion object of TmgVideoCallingConfig declares fourteen experiment entries. Each one is built with a factory call that passes its fallback as a named argument called `default`. Most of the boolean switches use BooleanVariant.OFF: ENABLED, CAN_VIDEO_CALL_SKOUT, ALLOW_OUTGOING_CALLS, ENCRYPTION_ENABLED, the two menu options, CHAT_CALLOUT_ENABLED and TOOLTIP_ENABLED. MODBOT_WARNING_ENABLED is the exception and defaults to BooleanVariant.ON. Of the integer entries, ICON_TYPE defaults to 1 and the tooltip counts and text type default to 0. BOTTOM_MENU_BUTTON_ORDER takes VideoCallingButtons.DEFAULT_SORT as its default.

The need comes from the factory side. The parameter is being renamed to `defaultVariant` across the experiment helpers. The value really is the variant an experiment falls back to, and `default` on its own is vague next to the config container's own defaults. Because every call here names the argument, these call sites will probably stop compiling once the parameter is renamed. So the rename has to happen at the call sites in the same step.

I considered keeping the old name as a deprecated overload or alias, so callers could migrate slowly. That would leave two spellings for the same thing, and the point of the change is consistency. I also considered switching these calls to positional arguments, which would dodge the rename entirely. But the named form is what keeps lines like the ON default for modbot warnings easy to read and hard to get wrong. So I will keep named arguments and just use the new name.

The main risk is changing a value by accident while touching every line. The comments in this companion object point out the unusual cases, and those are exactly the ones to check afterwards: MODBOT_WARNING_ENABLED stays ON, ICON_TYPE stays 1, and the bottom menu order still comes from the shared DEFAULT_SORT constant. The keys themselves, such as "videoCalling.enabled" and "videoCalling.drawerAnimation.iconType", must stay byte-for-byte the same. Otherwise remote config would stop matching.

The same rename has to reach every other config companion that names the argument. TmgVideoConfig and TmgChallengesConfig are two of them, with defaults like listOf("CN") for AGORA_REGIONS_EXCLUDE and 24L for the streamer duration. It is probably worth a project-wide search for `default =` inside experiment factory calls, so none are missed. I should also check whether any tests or other modules call the factories with the old name. Entries that pass no default at all, such as ASSETS_BASE_URL in the challenges config, need no change.

For tests, the useful check is behavioural. Build TmgVideoCallingConfig over an empty config container and assert that every getter returns its current default. That means false for the OFF switches, true for the modbot warning, 1 for icon type, 0 for the tooltip counts and text type, and DEFAULT_SORT for the button order. Then give the container explicit values for a few keys and confirm that they override the defaults. That shows the keys were left alone. If such default tests already exist, they should pass without edits, and that is the signal the rename changed naming only.